The converter screen's animated result panel builds its content through its own one-off lambda class, separate from the rest of the screen's lambda code. The panel's content should come from the converter screen's shared lambda instead, so the code has one home. Users should see no difference in what the panel shows or how it animates.

Right now ConverterScreenContent passes `ComposeUtils.animatedVisibility` the `visible` flag and `showAction`. It also passes a content lambda: a `ResultPanelContent` built from eleven captured values: actions, converted, context, resultVisible, amountState, converter, date, fromUnit, toUnit, convertedAmount and exchangeRate. That lambda is wrapped in `rememberComposableLambda` under key 1915122358 so it survives recomposition. I only want to swap the class that renders the panel for `ConverterScreenLambda`. I could restructure the call or merge the captures, but that would risk changing behaviour in a refactor that should be invisible.

I keep the remember key, the argument order and the flags 1572864 and 60 as they are. Composition identity and animation behaviour then stay the same. `ConverterScreenLambda` has to take these eleven values in this order and draw exactly what `ResultPanelContent` drew. Any other uses of `ResultPanelContent` still need a look before it can go. A test should check three things. The panel shows the converted amount, rate and date once it is visible. It hides again through the same toggle. Its content instance stays the same across recomposition.